CarBuyingFragment won't compile. It imports EventBus from the Rong IM SDK's bundled package, and it implements SideBar's nested letter-change listener, which the reworked SideBar view no longer provides. The fragment needs to build again against the project's own EventBus and the standalone letter-index listener. The brand list screen has the same problem.

Today the fragment imports io.rong.eventbus.EventBus, the copy that ships inside the Rong SDK, and implements SideBar.OnTouchingLetterChangedListener. The SideBar view is being rewritten as a small standalone View. It takes its callback as a separate OnTouchingLetterChangedListener type in com.quameto.ui.views and fires onTouchingLetterChanged with the letter string. The nested type is gone, so the implements clause breaks. The Rong EventBus is being swapped for de.greenrobot.event.EventBus across the app, and any screen that keeps the old import would post to and register on a different bus. Its events would silently never arrive.

So I switch the import to the greenrobot bus and implement the top-level listener interface. I leave the existing onTouchingLetterChanged body and the GroupPinnedListView listener alone. SideBar still needs the import because the fragment holds the view. CarBrandListActivity gets the same listener change. A check should confirm that touching a letter still scrolls the list. It should also confirm that bus events such as CommentEvents.CarBuyingReloadEvent still reach this fragment.